The new-house module has a picture gallery screen, but its route is not registered. The route list in NewHouseRoutes leaves it commented out as "not yet in the build," so the router has no route for opening the gallery from the new-house pages. Now that the gallery screen is meant to ship, its page should be reachable through the router the same way the dynamic, layout and layout-picture pages are.

NewHouseRoutes implements RouterProxy and returns a list of page descriptors. Each one is built against its activity class. The list page and the detail page also carry a deep link under the online://app.homes.example/newhouse prefix. The gallery entry and its two imports, PictureGalleryPage and PictrueGalleryActivity, are commented out with a "Not yet in the build" note, so the router has no entry for the gallery. Any navigation to it probably fails or falls through to whatever the router does with unknown pages. The fix is to restore both imports and the PictureGalleryPage().build(PictrueGalleryActivity::class) entry in the spot it already held, between the dynamic page and the layout-picture page. I pass no URL, matching the dynamic and layout-picture pages, because nothing points to an external deep link for the gallery.

The PictrueGalleryActivity spelling is odd, but the import uses it, so I keep it as is and do not rename anything here. Enabling this only compiles if the gallery activity and the page class are actually part of the build. Other files probably need to change too, such as manifest registration or module dependencies, and those still need a look. A test should confirm that the proxy's page list includes a gallery page resolving to PictrueGalleryActivity, and that the existing routes and their deep links stay the same.